Every database test class repeats the same plumbing: it opens its own connection to the local test database before each test, then rolls back and disconnects afterwards. This copy-paste is easy to get wrong and adds noise. Database tests should share one common per-test open, roll back and close, while keeping their own extra setup and cleanup.

ASAlarmScenarioTest keeps a private Transaction Sqlca. Its setUp opens it through TestDB.open() and then inserts a user, a customer, code library rows and alarm models. Because the scenario commits its records, its tearDown deletes those rows, commits, and calls disConnect. I am moving the open and close into a shared abstract base class. Its @Before opens a protected Sqlca, and its @After rolls back and disconnects. This test then extends that class. Its setUp keeps only the inserts, and its tearDown keeps only the delete-and-commit.

I rely on JUnit 4 ordering. A superclass @Before runs before the subclass @Before, so Sqlca is already open when the inserts run. The subclass @After runs before the superclass @After, so the cleanup deletes and commits on a live connection. The base then rolls back an empty transaction and disconnects. That means the explicit disConnect here has to go, because the base would otherwise close an already-closed connection. The @After import stays, since tearDown remains. The Transaction import can go. DWExportTest and ASConfigureTest have the same shape and get the same treatment. Running the suite should show that nothing changed: the alarm rows are still gone after each test, and no connection closes twice.